In the client bills list adapter, the row views are held in variables named textview1, textview2 and textview3. The names say nothing about which bill field each one shows. That makes the row-binding code hard to read and easy to wire wrong. The row's views should carry names that say what they display, with no change in behaviour.

In getView, the adapter looks up four TextViews by numeric resource id. It then sets them from the bill: discount, bank code, category and cheque number. Only the discount view's line says what it is, and even that view is just textview. The other three are numbered, so a reader has to match each setText call back to a bill getter to learn what a view holds. I'll rename them bankCodeText, categoryText and chequeNoText, each after the field its setText gives it. I'll leave textview and imageview as they are, to keep this step small. The ids, the String.valueOf conversion of the cheque number and the click-listener handling stay exactly as they are.

The same unclear-name problem shows up in the client screens that name their database reader cursor2. Those become reader in the same pass, so the naming stays consistent. Since only local names change, no other code is affected. A test only needs to confirm that a row still shows the bank code, category and cheque number in the same views.